The scan-key check in the broadcast handler of Stockup_DanHaoActivity, and in several other activities that share it, compares against the bare numbers 136, 135 and 131. Readers can't tell which hardware keys start a scan. The check should name those keys, and the set of keys that trigger a scan must stay the same.

Right now the receiver resets `count`, reads the "keyvalue" int extra (default 0), logs it, and starts a scan when the value equals 136, 135 or 131. Those numbers are the Android key codes for F6, F5 and F1. So I can swap them for `KeyEvent.KEYCODE_F6`, `KEYCODE_F5` and `KEYCODE_F1` and import `android.view.KeyEvent`. That makes the intent readable and doesn't change behaviour.

I'd rather use the platform constants than define my own shared constant or helper. The values already have standard names, and each activity keeps its current structure. The same three-way comparison is copied into PayAwayDetailActivity, FenHuo_ZDMXActivity, DiaoBoActivity, StockupActivity, CCKPZActivity and others, so I'll make the same edit in each one to keep them consistent. Old comments that quote "136, 135 and 131" become slightly redundant, but they're still accurate.

A test should check that 131, 135 and 136 still start a scan through `mIzkcService`, and that any other value, including the default 0, does not.